In OverlayController, the field holding the waiting overlay-permission request is named `activity`. It holds a PendingResult, not an activity, and it sits right next to `hostActivity`, so readers of the timeout, resume and destroy paths misread it. Give it a name that says it is the pending request, and leave behaviour unchanged.

Today OverlayController keeps the request that waits for the user in the overlay settings screen in a public field called `activity`, typed PendingResult. The timeout runnable reads it, clears it, and answers false. `requestOverlayPermission` stores the request there after launching the settings intent, then re-arms the timeout. MainActivity reads and clears the same field in two places. On destroy it answers a "released" error. On resume it clears the field before the permission check so the request is answered only once. The field and `hostActivity` sit side by side, so `controller.activity` beside `controller.hostActivity` reads as if both were activities.

I'm renaming the field to `pendingRequest` and updating the class comment to match. The field is public and MainActivity uses it directly, so its onResume and onDestroy paths have to change in the same step, or the build breaks. It is worth searching the project for any other `.activity` use on this controller. I'm doing a plain rename, not adding accessors, to keep the change purely cosmetic. Behaviour should be identical, and existing tests of timeout, resume and destroy answering the request exactly once should still pass unchanged.